When loading a page of MRs fails with a network error, nothing is posted to observers of the MR list. The screen can't tell a failed request from one still loading. Observers should get a distinct signal for network errors so the UI can react.

Right now getMR posts the page on success and an empty list on a non-success status. In onErrorResponse it only prints the stack trace, so the LiveData keeps whatever value it had. Since getMR hands back the same LiveData instance on every call, a failed request for a new offset leaves observers looking at the previous page, or at nothing at all. To them that looks like a stall, not a failure. The fix is to set the value to null in the error callback and to update the Javadoc so it states that a network error posts null.

I'm not using an empty list because that already means a non-success status. Null keeps the two cases apart. The parse-error path still posts nothing. Observers will need a look, because any that assume a non-null list will now have to check for null. A test should make Volley fail and assert that the observer gets null rather than the old page.